The auto-generated providers cast the result of each quick-experiment `getInstance(...)` call to the type that call already returns. The casts add noise and make the providers harder to read and diff. They should go, with the providers behaving exactly as before.

Right now `getConfig(InjectorLike)` and the instance `getConfig()` both pass `(SavedSearchIntegrationQuickExperiment)SavedSearchIntegrationQuickExperiment.getInstance(...)` into `GraphSearchModule.getSavedSearchIntegrationConfig`. That cast only makes sense if `getInstance` returns a wider type. Since sibling providers for KeywordSearch, the Events experiments and TypeaheadFetchStrategy drop the same kind of cast, I expect these experiment classes' `getInstance` already returns the concrete type. I still need to check that `SavedSearchIntegrationQuickExperiment.getInstance` has that signature, or the code won't compile. I'll also check whether `getSavedSearchIntegrationConfig` has an overload that the cast was choosing between.

I am leaving the `(QuickExperimentController)` cast on `QuickExperimentControllerImpl.getInstance` alone. It converts an implementation type to an interface and may matter for overload resolution, so removing it is a separate question. No behaviour changes here. The test is simply that the provider compiles and still returns the same config for a given injector.